The category screen does not compile. It still calls the old adapter-binding hook on the column-size base activity, which has since been renamed. It also uses cryptic short method names on the recycler view and its layout manager, and those names resolve to nothing. The screen needs to build again, and its scroll-driven add button has to keep showing and hiding the same way it does now.

In setup, CategoryActivity builds a CategoryAdapter, sets its display mode and hands it to bindAdapter. ColumnSizeActivity no longer overrides bindAdapter, because that hook is now setupRecycler. The override there calls super and then waits for a global layout pass before sizing columns. That is why I route through setupRecycler and not some lower-level call: the column sizing only runs through that override. The scroll code has the same kind of break. recyclerView.l(...) is plainly meant to register a scroll listener, so it becomes addOnScrollListener. In onScrolled, layoutManager!!.f2() and c0() become findFirstVisibleItemPosition() and itemCount. Read that way, the condition makes sense: the button shows while childCount plus the first visible position is still less than the total item count, meaning more items lie below.

I keep the comparison exactly as it is (strict less-than, show otherwise hide), so that at the end of the list the button still hides. ProviderActivity and ProductActivity are getting the same kind of renames, and the other subclasses of ColumnSizeActivity probably need a check for leftover bindAdapter calls. A test should confirm two things: the button hides once the last item is visible and shows again when scrolled back, and column sizing still happens after layout.